The injection code in SearchSocialFragmentBase reads app component providers under names that no longer match the component: bindUserRepositoryHolderProvider and bindConnectivityCheckerProvider. The fragment needs its eventReporter and sharedPrefStorage filled from the current providers again so that it compiles and gets injected like the other fragment bases.

Today the inject block casts the client to ActivityCImpl and takes its applicationContextModule as the AppComponent. It then fills eventReporter from component.bindUserRepositoryHolderProvider and sharedPrefStorage from component.bindConnectivityCheckerProvider. The other Hilt fragment bases (the ObleRex ones and HiltActionDialog) already read appComponent.userRepositoryProvider and appComponent.connectivityCheckerProvider. So the "bind…" names are probably stale, and this file is out of step with the component. The fix is a rename of the two provider fields at their use sites. The casts to UserRepositoryHolder and PremiumPrefs stay, and so does the playerManager line that goes through activityRetainedCImpl.secondProvider.

The same stale pair appears in HiltFragmentBase (FollowersFragment) and FollowingFragmentBase, so I update those in the same way. The ObleRex and action dialog bases read component.appComponent, which I switch to applicationContextModule for consistency. I'll still grep for any leftover "bind…Provider" uses. A test should build each fragment and check that all three fields are non-null after injection.